Opening a mentor question's detail page does not report the view to the server today, so the question's view count never goes up. Each time a student opens a question, that visit should be reported so the counts stay accurate.

Right now MentorDetailActivity binds the header and calls loadHotReply() during setup, then wires up the adapter listeners. Nothing in that path tells the backend that the question was viewed. The fix is a fire-and-forget report of the question id, sent alongside loadHotReply(). It builds a PostUpdateMentorQuesViewCount request, sets the id from mentor.getId() through setMetorQuestionId (the field name is spelled that way), and passes it to presenter.updateMentorQuesViewCount. I keep it out of the hot-reply loading path because loadHotReply() shows a LoadingDialog, and a view report should not block the UI or take part in the reply success and failure callbacks. A failed report can simply be ignored.

The presenter method and the request model probably need to be added or checked in their own files. It is worth checking whether reopening the activity reports again; it likely does. A test should open a question as a student and wait until an UpdateMentorQuesViewCount request carrying {"metorQuestionId":5001} is seen once.